The test host lets the app's static state leak from one test into the next. The shared playlist and the cached audio data survive between tests, so a test's result depends on which tests ran before it. Tests also have no way to check which local broadcasts the playlist manager sends, such as "not loaded", "loaded" or an error carrying a status. Each test should start clean and be able to observe those broadcasts.

Host's constructor starts the test server and builds the playlist files from resources, but it leaves the app's statics alone. Robolectric's sandbox keeps static fields across tests, in the same way they outlive an activity on a device. That means a playlist shared through PlaylistManager, or an entry cached by AudioCacheService under Audioplayer.CACHE_FILE, can carry over from one test to the next. A first-start test would then find the playlist already loaded and never see the NOT_FOUND path. I'll clear both at construction, after serve(), by calling PlaylistManager.setSharedPlaylist(null) and AudioCacheService.putCache(Audioplayer.CACHE_FILE, null). I choose this over teardown hooks in every test class because every test builds a Host.

For observing broadcasts, I'll add record(String... actions). It registers a receiver with LocalBroadcastManager for those actions and returns a live list that fills as intents arrive. I add the default category because the manager's intents may probably carry it; that still needs a look. Tests must call record before they trigger the work, or they miss the broadcast. Tests should pin down the status extra on a first start, a single "loaded" broadcast on a second start, and the error status when a load is cancelled or there is no playlist to expand.